Converting a transfer or agency with one of the XML export writers always gives back an untyped object, so every format has to cast it to its own root type. Agency lists from a transfer need the same treatment. We want these calls to return the right types directly, so mistakes are caught at compile time and the boilerplate goes away.

Right now KyeroXmlFormat casts the writer's writeToObject result to Root twice: once in the per-property hash path and once in convertXml. Its nested writer also casts transfer.getAgencies().get(0) to TransferAgencyImpl before reading the company website. The other formats do the same thing: Immoxml, Daft, Feed and WIS results are cast, and so are the Trovit and Kyero roots in WebsiteHtmlBuilder and the agency in Is24RestFormat. The root cause is that the shared writer base and the transfer's agency list are not typed by the concrete output or element. My plan is to give the writer base class the root type as a parameter, so writeToObject returns it, and to make getAgencies return a list of TransferAgencyImpl. Once that is done the casts are redundant and can go. I prefer this over keeping casts in each format, because a wrong cast would otherwise only fail at runtime.

Behaviour has to stay the same. The null check on agency in the Kyero writer remains, and so do the null check on root in convertXml and the error collection. Overriding writers such as the Immobiliare and WIS ones must declare matching generic return types. A test should confirm that each format still produces the same documents, and that the build compiles with the casts gone.